The main screen's location flow has no test for what happens when the user refuses location. Today the tests only check that the permission explanation dialog appears and that the location service starts. We want coverage for the denial path. When both requested location permissions are denied, the app should open this app's details page in system settings. When the user comes back from settings having granted them, the app must not send them to settings again. Without a test, a regression here could trap users in a loop of settings pages.

The existing tests launch LocaitonMainActivity and assert that the "位置权限使用说明" dialog is shown and that LocationService is started. Nothing follows the user past that dialog. The activity probably requests location permissions after the positive button is pressed and reacts in onRequestPermissionsResult, but that branch has no test. I want a new test in the same class that drives this flow end to end through Robolectric shadows. It should not reach into the activity's private fields, so it stays tied to what the user sees: the dialog button, the permission request, and the intents that get started.

The test takes the latest AlertDialog from ShadowAlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. It then reads the last permission request from ShadowActivity and asserts the request code is 1001. It feeds back PERMISSION_DENIED for both requested permissions by calling onRequestPermissionsResult directly, using that same request's permission array so the names stay in sync with the app. The next started activity must carry ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. That exact URI matters, because a bare settings action would land the user on the wrong screen.

The return trip is the edge case that matters most. Before delivering a RESULT_CANCELED result for that settings intent, I grant the permissions on the application shadow. Cancelled is what settings actually reports, so the app has to re-check the permission state itself rather than trust the result code. The test then drains every remaining started intent through the nextStarted helper and asserts that none is the app-details action again. This pins the no-loop behaviour without over-specifying what the app does next. For this I need imports for Activity, DialogInterface, PackageManager, Settings, ShadowActivity and ShadowAlertDialog.